The error callbacks in BookmarkListApi, and in the sibling API classes, name their DmmApiError parameter volleyError. That name is misleading. The callbacks receive a DmmApiError, and comments note that both API errors and transport errors arrive through the same path. I want the parameter name to match what it actually holds, so readers don't take these handlers for transport-only failures. Nothing about runtime behaviour should change.

Each request in BookmarkListApi (the get-list, delete, is-bookmarked and post operations) registers a DmmListener. Its onErrorResponse takes a DmmApiError called volleyError and forwards volleyError.getErrorMessage() to listener.onError along with gameObjectName. The name suggests a raw Volley transport error. The existing comment, though, says API errors and transport errors both go through this onError. The name is probably a leftover from an older callback type. I'll rename it to error in all four anonymous listeners. Each body then passes error.getErrorMessage() with the same gameObjectName, which keeps the behaviour identical.

I'm not introducing a wrapper or a shared error-forwarding helper. That would be tempting since the four bodies are nearly the same, but it goes beyond a naming fix. The same rename belongs in ContentInfoApi, ActressListApi, AppNoticeApi and AppMaintenanceApi so the codebase stays consistent. The handlers in AppNoticeApi and AppMaintenanceApi never read the parameter, so there the rename is purely cosmetic. While I'm at it, UpdateMarkingApi.connectGetData has a snake_case parameter, mylibrary_id, that should become mylibraryId. The request key "mylibrary_id" must stay exactly as it is. Because these are local parameter names, callers aren't affected. The only real check is that every reference in each body is updated and the code still compiles. Any test that drives an error response and asserts the forwarded message and object name should pass unchanged.